Tapping a topic on the FM station page should open the studio once and ignore further taps until the station page resumes. Today the guard goes through an oddly named progress-dialog accessor and a switchStation() check, which hides the intent. The click handler should read the page's paused state directly.

The click listener currently calls FMRadioDetailFragment.initProgressDialog() and opens the studio only when switchStation() on the result returns false. It then sets paused to true on the object that same call returns. The comment only restates these calls. The real rule is that the studio opens only while the station page is not paused, and opening it sets paused. So I'll check FMRadioDetailFragment.getInstance().isPaused() and call setPaused(true) on that same instance after starting StudioMainActivity. The alternative would be to keep the switchStation() name and document it, but the condition reads much more plainly as isPaused().

I still need to confirm that getInstance() and isPaused() exist on the fragment and return the live instance. The fragment's onResume and onPause already call setPaused(false), which releases the guard when the page returns. A test should check that a first tap starts the studio intent and sets paused, that a second tap before resume does nothing, and that taps work again after onResume.